When saving a seat type fails on the add-seat-type screen, the retry prompt reloads the seat type list and does not resend the save. The user's entry is lost or has to be re-entered. Retrying after a failed save should attempt the save again.

In AddSeatTypeActivity, the failure callback at the spot I'm changing hands the "RELOAD_EVENT_TYPE_1" tag to setReLoadNetConnectLisener. Going by the existing comment, both the initial load and the save register that tag, and this callback is the save's. reConnect only checks for that tag and calls loadInitdata(). So whichever request failed, a retry reloads the list, and a failed save is never resent. The cause is that the two requests share one tag, so reConnect cannot tell them apart.

I'll give the save failure its own tag, "RELOAD_EVENT_TYPE_2". In reConnect I'll add a branch that calls save() for it, and update the comment. The alternative would be a flag tracking which request ran last. Separate tags are simpler and match how reConnect already dispatches on reEvent. I still need to check that save() reads its values fresh from the form, so a retry sends what the user entered. A test should check two things: a save failure followed by a retry calls save() and not loadInitdata(), and a load failure still reloads.